The home screen's side menu slides open and closed with an animation. That makes its state lag: right after the menu button, a back press or a menu pick, the drawer can still be half-open. The menu should open and close at once, so it is fully open or fully closed as soon as the user acts. Automated home screen checks need that settled state.

Today the menu button calls drawer.openDrawer(GravityCompat.START). onBackPressed and the HomeMenuAdapter click callback both call drawer.closeDrawer(GravityCompat.START). All three use the animated overloads, so the drawer only reaches its end position after some frames. Under a Robolectric host that drives the app by clicks, frames are probably not advanced the way a device advances them. The menu's entries may not count as shown yet, isDrawerOpen can still report the old state, and a menu pick can start the next screen while the drawer is still mid-slide. I could make the tests pump animation frames. But the simpler fix is to pass false as the animate argument to the same three calls, so open and close take effect at once for users and tests alike.

Edge cases: onBackPressed checks isDrawerOpen, which should now be true straight after opening, so back closes the drawer instead of leaving the screen. In the menu pick, the drawer is shut before controller.onMenuItemClick runs, so returning to home shows it closed. Swipe gestures still animate, and any other openDrawer or closeDrawer calls in the project probably need a look. Tests should open the menu through imgHome and read its entries. They should also check that back closes an open drawer without finishing the screen, and that picking an entry closes the drawer and moves on.